Three related problems show up around the movie log and the swipeable rows.

First, after I save a log with a rating, the movie screen still shows the old rating until it is reopened. Second, pressing system back on a log with unsaved changes leaves silently and loses them. Only the on-screen exit button asks first. Third, the diary and list rows show their swipe edit/delete icon behind them even when nobody is swiping.

The movie screen should reflect the stored rating right away. System back should ask before discarding, where Cancel keeps the edits and Discard leaves. Rows at rest should hide the swipe background.

Today the log screen's `BackHandler` is explicitly `enabled = false`, so system back skips `openDiscardDialog`. Only the exit icon reaches the dialog, and the existing test in `DiaryTest` drives the dialog that way. `MovieViewModel.loadRatingAndWatchlistStatusById` reads `movieUserDataDao.getMovieUserData` once through a suspend call. A log saved on another screen therefore does not reach `_myRating` until the load runs again. Both `SwipeToEditContainer` and `SwipeToDeleteContainer` always compose `SwipeActionBackground`, so the edit/delete icon is present in the tree while the row is settled. It probably shows through the row as well.

For the rating, I could re-query on resume. It is simpler to have the DAO return a `Flow<MovieUserData?>` and collect it, because Room then re-emits on every change. Since the load function can be called again for another id, I keep the collecting `Job` and cancel it before starting a new one, so two collectors never write to the same state. Other callers of `getMovieUserData` probably exist and will need a look now that it is no longer suspend. For back, I just enable the handler. The dialog already exists, so back and the exit icon end up on the same path. For the rows, I render the background only when `state.dismissDirection` is not `Settled`. Changing colours or elevation instead would still leave the icon reachable in semantics.

The tests need to pin all of this down. After saving the log, the test should wait for "7" on the movie screen. It then reopens the log, clears the rating through the no-rating option, rates 3, and calls system back. I do that through the activity's `onBackPressedDispatcher` on the UI thread, using a small `back()` helper rather than Espresso, so it goes to the Compose handler. The discard dialog must appear. Cancel must leave the rating section showing "Rating 3". A second back followed by Discard must return to the movie screen with "7" still there, which proves discarding did not write the edit. I also need to check that an unchanged log does not become annoying to leave. That depends on how the exit path treats a log with no changes, so it still needs a look.

For the swipe rows, both the diary test and the lists test should assert that zero nodes carry the edit or delete icon description before the swipe. The existing swipe-and-act steps that follow show the background still works mid-gesture. That needs two more test imports, `onAllNodesWithContentDescription` and `assertCountEquals`.